Assigned and deadline times on the homework dashboard come back as full date-times such as "…T14:30:00". The time formatter leaves these as raw text because it only recognises bare times. They should read like "02:30 PM", the same as plain times already do.

`formatTime` tries the patterns "hh:mm a", "HH:mm:ss" and "HH:mm" in turn with non-lenient parsing. It only handles strings that start with a time. A value such as "2023-05-01T14:30:00" fails every pattern and falls through to the "shown as it is" path. The dashboard observer passes `getAssignDateTimeAD()` and `getDeadlineDateAD()` straight into `formatTime`, so the raw date-time ends up next to the date.

I considered adding a full date-time pattern to the list. Cutting the input with `substringAfter('T')` is simpler: when there is no 'T' it returns the whole string, so "14:30", "14:30:00" and "02:30 PM" parse exactly as before. Text that contains a 'T' but is not a date-time probably still fails to parse and falls back. I also need to update the doc comment. A test should check that "…T14:30:00" becomes "02:30 PM", that the plain forms keep their current output, and that text which is not a time is returned unchanged.